Several settings that the propagation and metric code now need have no agreed property key or default value in the shared configuration constants. The mode of the V4 linear helper cannot be chosen through the "propagation.linear.helper.v4.mode" key. The event counter used for metric calculations cannot be set through "metric.counter". Operation metrics have no stated default base time. The fiscal year preference for the maintenance manager constants in Asset has no key. Each of these needs a fixed key where one applies and a sensible default, so that behaviour is predictable when users set nothing.

The constants interface is where the project keeps its property names and defaults, each as a key string next to a typed default. It already has the linear helper version, defaulting to LinearHelperVersion.V10, and the redundant helper version. It also has DEF_COUNTER, which uses the key "metric.ope.def.eq.imp.for.threshold" and defaults to MetricCounter.MACROEVENT. That counter is specific to the threshold definition of operation metrics. There is no general counter for metric calculations and no base time for the metric support. Metric supports are about to be built from a configuration-metric object instead of the configuration plus the subsystem. Those values therefore need a single source of defaults, and this interface is where the other defaults already live.

I will follow the existing pattern. The V4 helper mode gets a key and a LinearHelperV4Mode.DEFAULT default, placed beside the helper version it refines. The metric counter gets "metric.counter" with MACROEVENT as its default, matching DEF_COUNTER. I am keeping it as its own key rather than reusing DEF_COUNTER, because the threshold counter should still be tunable on its own. The base time only needs a default for now, MetricSupportBaseTime.HOROMETER, so I am not inventing a key for it. The fiscal year preference goes with the other preferences as "pref.fy". Its constant name ties it to the metric counter, and that link is unclear to me, so the comment should say what it is really for.

Whatever reads these values, probably the configuration-metric object, still needs a look to confirm it falls back to these defaults. A test should check three things when no keys are set: the counter resolves to MACROEVENT, the base time to HOROMETER, and the V4 mode to DEFAULT. It should also check that the key strings stay exactly as they are, since saved user configurations depend on them.